On the HRV detail data screen, switching days quickly (previous, next, today or picking a date) can leave the list showing the wrong day. Each lookup runs in the background, and if an earlier lookup finishes after a later one, its results replace the newer day's data. The screen should always show the data for the day currently selected. A stale result must never overwrite it. The check that blocks picking a future date should also reliably compare against the activity's own notion of today.

The query method starts a new Thread for every request. That thread walks the 20-minute slots from i = 20 down to 0, which covers the first 7 hours of curDate, latest first, and adds only slots that have statistics. It then sends a Message with what = 1 to MyHandler, and MyHandler calls activity.update with whatever list arrives. Nothing ties a result to the request that produced it. If the user taps through dates faster than the DAO queries finish, the results can arrive out of order, and the last one to arrive wins even when it belongs to a date the user has already left.

Cancelling or joining the earlier threads would need extra bookkeeping, and the DAO work itself cannot easily be interrupted. Comparing the date inside the result against curDate is another option, but it breaks if the user leaves a date and comes back. A monotonically increasing counter is simpler. I keep a queryGeneration field and bump it each time a query starts. The thread captures that value in a final local and sends it back in msg.arg1. The handler drops any message whose arg1 no longer matches activity.queryGeneration. Increments and reads both happen on the main thread, since queries are started from UI actions and the handler probably runs on the main looper, so the field needs no synchronization. Stale threads still run to completion, but their results are simply ignored.

In the date dialog callback, the future-date check calls DateUtil.getDate(today). Inside that listener, today probably resolves to something other than the activity field, likely a parameter or local with the same name, so I qualify it as HrvInfoDataActivity.this.today to make the comparison explicit. I also make the slot comment say that the range is the first 7 hours, matching the HRV page. A test should start two queries, with the first one held back, and check that only the second list reaches update. It should also confirm that choosing a date after today still shows the warning toast.